The group screen in the Caiyin activity crashes in a few situations. Opening the work-time option menu before any cached work time or work-time reply has arrived brings the app down. So does a counter reply that comes back without its output section. On top of that, an empty workday value in the week-setting reply is not always treated as missing. The screen should stay up in all of these cases: the menu should just open with no entries, and an empty workday should be handled the same as no week setting.

Right now `workTimeLabels` is only declared, and the comment in the click handler admits that `loadWorkTimeLabels` alone builds it. So if the user taps the option button before cached work time or a work-time reply has come in, `workTimeLabels.toArray(...)` runs on null and throws. I'd rather initialize the field to an empty list where it is declared than guard every use site. Then the popup simply shows nothing, and the comment should say the list is empty until data arrives. I still need to check whether `loadWorkTimeLabels` fills the existing list or assigns a new one. Either way works, though repeated loads should probably clear the list first so entries don't pile up.

In the `GroupCounterRes` branch, `counterList` is taken from `rsp.prmOut.managerobjlist` with no check, while the caching line right after already tests `rsp.prmOut != null`. I'll put the same guard on the assignment. When `prmOut` is null, `counterList` keeps its previous value. That matches how the cache is left alone in that case. The branch also casts `result` without a null check, which is worth a look separately.

The week-setting condition compares `prmOut.workday == ""`. That is a reference comparison on a String, so a deserialized empty string usually fails it. I'll switch to `"".equals(...)`, which also tolerates a null workday. A null workday still won't count as empty, though, and whether it should needs a look.

Tests should cover three things: opening the menu before any work-time data exists, a counter reply with a null `prmOut`, and a week-setting reply whose workday is a freshly built empty string. That last one should take the "no setting" path.